The view-binding classes for the adapters and fragments look up their views through calls with short, unclear names such as Utils.b. This one, for the CIP airport name rows, does the same. The wanted outcome is that every binding class calls ButterKnife's named helper methods and reads consistently across the project. That matters for maintenance and for compiling against the real library.

Right now the CipAirportNameAdapter$VH_ViewBinding constructor fills imgIcon, txtAirportNameEn, txtAirportNameFa and txtAirportCode through Utils.b. It passes the source view, an id from R.id, a "field '…'" description and the expected view class. That signature matches ButterKnife's findRequiredViewAsType, which finds the view, casts it to the given type, and uses the description to name the field when the view cannot be bound. So I swap each call for that method name and leave the ids, descriptions and classes as they are.

The same rename runs through the sibling bindings. AirportAdapter, CountryAdapter and CipAdapter follow the same pattern, and so do others that use b_2 imports; those imports move to butterknife.internal.Utils. Click bindings need findRequiredView, castView and DebouncingOnClickListener with doClick, and the remaining unseen binding classes still need a look. A reasonable test inflates each row layout and checks that the fields come back non-null and of the right type.